The order-tracking row binder extends a base class with an unclear name, overrides single-letter methods `b` and `i`, and looks up colours through an opaque helper. That makes it hard to read and maintain. It should use the adapter library's item-binder API under its normal names, with standard AndroidX colour lookup, matching the other binders that are being brought into line.

Right now `OrderTrackItemBinder` extends `a.a.a.a.a.b.b_2`. It binds rows in `b(BaseViewHolder, Object)` and returns its layout from `i()`. It tints `tv_hint` with `d.i.d.a_2.d_2.a(d(), color)`, and before that it reads `d.i.d.a_2.a_5` into an unused local. None of these names say what they do. The class comment even points readers to "the layout returned by i()".

I'll switch the superclass to `com.chad.library.adapter.base.binder.QuickItemBinder`. The overrides become `convert` and `getLayoutId`, and the colour comes from `ContextCompat.getColor(getContext(), color)`. I'm dropping the unused `a_5` read because it has no effect on binding. I'm keeping the signatures as they are, with `Object item` cast to `OrderTrackVosBean`, and keeping the existing time-hiding, text and link-listener logic, so behaviour stays the same.

`MemberCardBinder`, `HomeTopicBinder` and `OrderDetailsAdapter` move to the same library types together with this one. I still need to check whatever registers this binder, and fix the class comment that mentions `i()`. A test should confirm that the layout id is `shop_binder_order_city_track`, that the hint colour varies by row position as before, and that an empty accept time hides `tv_time`.